The video search results list loads thumbnails through an image-loading call written with unclear names (g_2, b_2, single-letter methods). It is hard to read or maintain. Thumbnail loading should use Glide's normal readable API and keep the same behaviour: bitmap, full disk caching, loaded into the row's image view.

In VideoSearchAdapter the thumbnail is loaded with a chain like g_2.b(context).a(url).j().a(b_2.ALL).a(holder.thumbnail), and the file imports com.bumptech.glide.g_2. These names are unclear and don't read as Glide's documented API. The other adapters and activities are moving to the standard calls, so this file should too. I read the chain as with, load, asBitmap, diskCacheStrategy(ALL), into. That matches how the other files map j() to asBitmap() and b_2.ALL to DiskCacheStrategy.ALL. Unlike SearchArticleAdapter and TrendingAdapter, this chain has no extra no-argument a() before the target. So I leave out fitCenter() here rather than adding a transform the row never had.

The imports change to Glide and DiskCacheStrategy. The import of g_2 goes, and the inline fully-qualified b_2 reference goes with it. Nothing else in the binding changes. A check should confirm that the thumbnail still appears in the row and is cached on disk.